The product adapters, including SearchAdapter, keep their products in a field called carList and expose a setter named setCategoryList. The data is products, not cars or categories, so the names mislead readers. I want neutral names, applied the same way in every product adapter.

SearchAdapter stores its products in carList. It reads that field in onBindViewHolder for the title and the click id, and in getItemCount for the size. setCategoryList swaps the field. The names are left over from some other context: the element type is Product and nothing here concerns cars or categories. ProductAdapter, MyOrderDetailsAdapter, FavouriteAdapter and ConfirmOrderAdapter have the same pattern, so I'll rename them all to list and setList for consistency. Keeping the old setter as a deprecated alias would only add noise for a purely internal API.

Behaviour must not change. The setter still assigns without notifying, and the click still passes the product id. Every caller of setCategoryList across the fragments needs updating, probably in the files I haven't opened yet. ConfirmOrderAdapter's KDoc also names the setter, so it changes too. The compiler will flag any caller I miss. A bind test only needs to confirm that titles, counts and the reported ids are unchanged after calling setList.